The renderer's overridden callbacks each carry a trailing comment naming a fully qualified interface path. These comments add noise and can go stale if the interface moves. The Sound class also spells out the activity's full package name where a short name would do. I want these cleaned up so the code reads plainly, with no change in behaviour.

In GLRender, every method that implements GLSurfaceView.Renderer has @Override followed by a comment, com.jaldenix.NLib.ogl.GLSurfaceView.Renderer. This applies to drawFrame, sizeChanged, surfaceCreated, getConfigSpec and shutdown. The annotation already makes the compiler check that each method overrides something. The class declaration already states which interface is implemented. So the comment repeats nothing useful and would mislead if that interface were ever renamed or moved. I am dropping the comments and keeping the bare annotations. The method bodies stay as they are: the frame pacing against NativeCall.animationInterval, Native.render, and Native.initialize with Cocos2dxActivity.screenWidth and screenHeight.

In Sound, the constructor reads the context through the fully qualified org.cocos2dx.lib.Cocos2dxActivity.m_Activity. I am switching it to the short name Cocos2dxActivity. That file needs an import of org.cocos2dx.lib.Cocos2dxActivity for this to compile. I still need to check that the import is there, or add it, and make sure no other Cocos2dxActivity class would shadow it. A successful build is the real test here, since nothing should behave differently at runtime.